The general tools section of the tools container (section 8) opens its ruler, counter, dual-counter, countdown and stopwatch entries with older fragments. Those entries should open the current general-tool screens, so users get the updated tools, including a ruler drawn at the screen's true size.

In ToolsContainerActivity, the section-8 switch on toolId creates RulerFragment for 0, CounterFragment for 2, DualCounterFragment for 3, CountdownFragment for 4 and StopwatchFragment for 5. Slot 1 stays a PlaceholderFragment, and slot 6 onward uses the section8 fragments. I want these five slots to build the tool classes in com.obvarel.thetoolsapp.Fragments.GeneralTools instead. The ruler should draw with the new RulerView. That view reads the display's ydpi, so it measures in real inches and centimetres.

I use fully qualified names so they cannot clash with imports or same-named classes already in this file. The old imports may then be unused and worth a check. Each new class must be assignable to Instance and have a no-arg constructor. A test should pin down the mapping: section 8 with toolIds 0 and 2 through 5 yields each new tool, and slot 1 is still the placeholder.